The label-resolving helper in PermissionGroups3 takes its composer as an opaque `aqk` and calls it through methods whose names say nothing. The UI code should use the real Compose `Composer` API, with readable group calls, so the file matches the rest of the UI code and is easier to maintain.

Right now `getLabels` takes an `aqk` and brackets its work with `getAbbrMonthDayFormat(1548479764)` and `canAdjustIndicatorPadding()`. Between them it builds a list of strings from `labelIds`. Those two calls mark the open and close of a replaceable group, so the names are misleading. The calls that go with them elsewhere are being switched to `androidx.compose.runtime.Composer` too, e.g. the `startRestartGroup` call in the AppList and SettingsList code. This helper would be left as the odd one out.

I'm switching the import and the parameter type to `Composer`, and calling `startReplaceableGroup` with the same key and `endReplaceableGroup` at the end. The group key and the order stay as they are. The list is still built between the open and close calls, so strings still resolve inside the group. A test should check that `getLabels` returns one string per entry in `labelIds`, in the same order. Callers that pass a composer will probably need their types updated as well.